When a shop screen is refreshed with new shop data, the pager keeps the old pages and adds the new ones after them, so pages show up twice. The tab strip also keeps showing stale or duplicated tabs across refreshes. Separately, a shop whose text color is given as eight hex digits, with its own alpha, produces a broken secondary text color. Refreshes should show exactly the current pages and tabs, and eight-digit colors should work.

The adapter's update path assigns shopInfo and initialTab, then copies the incoming tabs into its existing tabs collection with toCollection, and calls notifyDataSetChanged. Nothing empties the collection first. Its comment even says the tabs are appended. So every refresh grows the page list. I will clear this.tabs before copying, so the adapter holds only the latest set.

The tab strip has a related problem. Each pass with more than one page builds a new TabLayoutMediator on this.tabs and productsPager and attaches it, but it never keeps a reference, so the earlier mediator stays attached. The comment says that with one page the strip is detached from the pager, but nothing detaches the old mediator. I will store the mediator in a nullable tabMediator field. On each pass I will detach and null it, and then create and attach a new one only when pageAdapter.tabs.size is greater than 1. Going from several pages to one then leaves no mediator attached. I considered reusing a single mediator, but replacing it is simpler.

For an active shop with a text color, getSecondaryTextColor always puts "#b2" in front of the raw color. An eight-digit value would then become ten digits, which toColorInt probably rejects. I will add the alpha only when the length is exactly 6 and otherwise use "#" plus the raw value as it is, and update the KDoc to match. Other lengths are still passed to the parser unchecked, which I am not changing here. Tests should cover a six-digit and an eight-digit color, that a repeated update shows no duplicate pages, and the tab count after going from many pages to one and back.